Opening the cashier discount settings screen sends the store's settings back to the server even though the user has changed nothing. When the loaded state switches the discount toggle on, an update goes out, and its answer makes the screen fetch the discount list a second time. Also, when the user does turn discounts off or on, the store's other settings, such as the signature setting, should go back exactly as they were loaded instead of being overwritten. Opening the screen should only read, and a toggle should change only what the user touched.

Right now `SetCashierDiscountActivity` attaches itself as the switch's `OnCheckedChangeListener` before `loadDiscountState` runs. When `onNext` finds the discount setting open, it calls `switchView.setChecked(true)`. That fires `onCheckedChanged`, which posts `storeinfo/upsetting`, and the answer to that post fetches `discount/count` again. So the test has to wait for two list fetches and then sleep for a moment so the late answer lands. The toggle posts the whole six-entry settings array, but the activity only remembers `discountOpen` and `fullReductionOpen`. The other entries probably go out with values that don't come from the store, so a store with its signature on could lose it.

I considered a "loading" flag that `onCheckedChanged` checks. Detaching the listener is simpler and is already what the existing comment about CompoundButton points toward. In `onNext` I clear the listener, set the switch in both the open and closed branches (including the offline path inside the open branch), and then reattach `this`. For the other settings I add fields for 抹零设置, 台卡收款提示音, 自动打印小票 and 签名设置, filled from the loaded settings by name. If a setting is missing, its field keeps its default: voice on, the others off. The code that builds the upsetting payload also has to use these fields, which still needs a look.

The test should show that opening the screen makes exactly one `GET discount/count/7` and no `POST storeinfo/upsetting`, and it should no longer need the settle sleep. Switching discounts off should then produce exactly one post. That post should carry discount off and full reduction on, and, since store 7 has its signature on, `签名设置` open true.